The Robolectric system tests for the client each carry their own copy of the same setup code. FailuresTest, MfaTest and UpdateTest each store the version 5 USF credentials, type a PIN and log in, and read the log page back as text, and the copies have already drifted apart. A change to how credentials are stored or how login works has to be made several times, and it is easy to miss one. I want one shared version of these steps that every system test uses, so the tests stay consistent and new tests are cheap to write.

FailuresTest currently has three private helpers. The first, storeCredentials(String... servers), builds one ServerConfigurationZone with user id 7 and one ServerConfigurationAddress per server, with ids counting up from 1. It saves the zone through mSettings, sets the module params, puts Module_type 5 into the default shared preferences, and sets client port 4433. The second, login, waits for the PIN form, types the PIN, clicks login and consents the VPN through mHost. The third, logText, walks the RecyclerView adapter of logs_view from position 1, binds each row and joins the row_description texts. MfaTest and UpdateTest have near copies. UpdateTest's storeCredentials takes no arguments and hardcodes localhost. Its login builds the activity itself and waits on a trivially true condition before typing, not on the form.

The duplication is the cause. All three tests drive the same screens, so these steps belong on SystemHost, which every test already creates as mHost and which already owns until and consentVpn. Putting login there means it can call until and consentVpn directly. storeCredentials goes there too, with the varargs signature from FailuresTest, because it covers both the single-server tests and the two-server failover case. It has to fetch SettingsDataManager.getInstance(mApp) itself rather than rely on a test's mSettings field. That is probably the same singleton FailuresTest holds, so its own calls like setRecconectAllowed still reach the same settings. I make logText static because it only needs the activity. That also lets it be called inside the lambdas passed to until without going through mHost.

I considered a common base class for the tests, but the tests already compose SystemHost instead of inheriting from anything. A base class would also tie setup and teardown together. Moving the helpers onto the host keeps each test's Before and After as they are.

One detail needs care. FailuresTest's login waits on pinForm(activity), but SystemHost cannot see that private method. The shared login waits for password_container to be VISIBLE instead, which MfaTest already uses as its PIN-form check. pinForm probably checks the same thing, but I still need to confirm that. pinForm itself stays in FailuresTest because its assertions use it. UpdateTest's old wait on a condition that is always true becomes a real wait for the form, which should only make it sturdier. The server ids from storeCredentials matter to failedServerGivesWayToTheNextOrEndsWithoutReconnect, which expects "(server id 2, user 7)" after failover. The shared version must keep the i + 1 numbering and user id 7.

In FailuresTest, every call site changes to mHost.storeCredentials, mHost.login and SystemHost.logText. The now-unused imports go: PreferenceManager, RecyclerView, ServerConfigurationAddress, ServerConfigurationZone and ArrayList. SettingsDataManager and the view imports stay because mSettings, pinForm, hint and connected still use them. MfaTest and UpdateTest get the same treatment, and both call mHost.storeCredentials("localhost") in their setUp. SystemHost gains the imports the helpers need. It should not need a new import for SettingsDataManager, but that still needs a look.

No new test is needed. The existing tests should keep passing with the same behaviour. The refactor is checked if the failover test still reaches server id 2, the reconnect test still finds two "Authenticated with" entries in the log text, and the MFA and update tests still log in. Those results show that the shared helpers reproduce what the private copies did.